The network request helper and the dialog utility are hard to read and maintain. Several user-facing error messages and a log tag exist in source only as escape sequences, so nobody can tell what they say without converting them. A parameter name is misspelled, and a couple of statements compute values that are then thrown away. I want these files cleaned up so the source is readable, while the app shows exactly the same messages and behaves exactly as before.

Today `NetRequest` writes its failure texts as `\u` escape sequences: the list-query failure message, the empty-response message given to `mRequestListener.onFail`, the JSON parse failure message, and the `Log.e` tag in `onFailure`. These compile to the same Chinese text that the nearby comments are already written in, so writing them as literal characters changes nothing at runtime. One thing I need to confirm is that the build compiles sources as UTF-8. The comments already contain Chinese, so that is probably the case, but it now matters for string literals and not only for comments.

In the success branch, `object.get("data")` is called once and its result is discarded, then called again and passed to `onSuccess`. The first call has no effect worth keeping. If "data" is missing, the remaining call throws the same `JSONException` into the same catch block. `requestUrl` takes a parameter spelled `listenr`. I will rename it to `listener` and make sure every reference inside the method body changes with it, because a missed reference will fail to compile. Since the method is private and its parameters are positional, callers are not affected.

The same tidy-up applies to `LD_DialogUtil`. There, `tvMsag` becomes `tvMsg`, and I drop a `getText().toString()` call whose result is never used.

A test should check that each failure path still delivers the identical message string: an empty response, a JSON error, and a non-1 `Status`. It should also check that a `Status` of 1 still hands the "data" value to `onSuccess`.